Across the app, alert dialogs pick their style with bare integers like 2 and 3. Readers cannot tell which is a success dialog and which is a warning without checking the dialog library. I want every alert call, including the shared `alert` helper in the account activity base class, to use the library's named type constants, with no visible change in behaviour.

Right now the account activity base class calls its `alert` helper with 3 when the network is down, when no spinner item is selected (`selected` returns a negative position), and for any result code other than the empty-list and "SUCCESS" branches. It passes 2 for "SUCCESS". The other activities build `SweetAlertDialog` directly with the same 2 and 3. These numbers are probably the library's success and warning types, but a reader has to go check that. It also leaves room for someone to pass 1 or 4 by mistake.

I am replacing each 3 with `SweetAlertDialog.WARNING_TYPE` and each 2 with `SweetAlertDialog.SUCCESS_TYPE`. That makes sense only if those constants really equal 3 and 2, so I will confirm their values in the library before editing. The `alert` helper itself keeps its int parameter, and every call site just passes a named value. I am changing the LoginActivity, OTPActivity, MoneyActivity, FormActivity, RLoadMoneyActivity and CustomActivity call sites the same way, and I will search the project for any remaining numeric dialog types. The compiler will not catch a wrong value, so a test should check that a network failure still shows a warning dialog and a "SUCCESS" result still shows a success dialog.